Several MainActivity members have names that don't match what they do. refreshAds only refreshes the now-playing song in the bottom panel. The pending-refresh flags are named after unrelated things such as album resets and scroll state. The names should describe the real behaviour so callers stop being misled.

In MediaLibrary, the add-to-queue and play-next paths update PlayerState.playlist and shuffleOrder. They then call ((MainActivity) activity).refreshAds(). That method does nothing but call panelFragment.refreshSong(), so the name suggests advertising when the call actually refreshes the panel's current song. The pending flags next to it are mislabelled the same way. pendingPlayState triggers refreshSongPagesOnResume, pendingAlbumReset triggers refreshSongsAndHistory, and pendingPanelExpand marks songs added to a playlist. queueSong, with its addValue parameter, really adds or updates a row in SongListFragment.

I'm renaming rather than adding a separate, correctly named method that delegates, because an alias would leave the misleading name callable. Behaviour must stay identical, so a test only needs to confirm that queue and play-next still refresh the panel song. Every caller has to move to the new name. That means both MediaLibrary call sites, the SongListFragment calls, SelectSongFragment's writes to the static flag, and the reset in AppTestBase. Other callers probably exist too, so I still need to search the whole project for each old name.